When a note is opened through the text-note action, the rich-text editor and its tool panel appear. However, what the user types on the editor page is not reliably stored in the note's row when they leave the editor. There are several causes. The editor fragment never hears the page report that its editor has mounted. The page is torn down at ordinary resume and stop moments while the app still expects to read its snapshot. The basic and skin CSS calls use names the page does not answer to. The typed text and HTML should survive leaving the editor.

Today `release()` clears every listener and recycles the web view. The adapter's cursor-hiding step probably posts `release()` on each resume and stop, and then asks the same page for its snapshot. By then the page, and the listener that would receive its answer, are gone, so the save has nothing to write. The cover-paint path apparently only drops focus at that point. I'll make `release()` do the same by calling `clearFocus(null, null)`. Real teardown stays in `destroyWebView`, which still recycles. I'd rather not change the adapter's call site, because other containers share that contract.

The second gap is `bindApiCallback`. It only stores the callback in `listeners`, while the page's calls arrive on the object the proxy injects. The editor fragment therefore never learns that TipTap mounted, and it probably waits for that before loading content. When a callback is bound, I'll hand it, as a `NoteEditorCallback`, to the proxy cache's consumer, the way the cover-paint container does in `setAttachData`. There are two edge cases. If there is no proxy yet, the method just returns. If the editor mounted before the bind, the cache's `tipTapMounted` flag lets me report `onTipTapMounted` at once. A null callback clears the consumer.

The third gap is the CSS calls. `setBasicCss`, `setSkinCss` and `applySkinCss` use method names the page does not answer to. I'll use `callSetBasicCssParamsFromJava` and `callSetSkinCssParamsFromJava`; applying and setting skin CSS go through the same page method. The result callback also calls `onRichDataLoaded` rather than `onRichDataPrepared`. A Robolectric test should open the editor through the trampoline and act as the page: record the scripts sent, mount the app and editor, answer the content load, and type. After leaving the editor, it should assert that the note's row holds the typed text and HTML.